Every call the app makes to the signed-in user's organisation server repeats the same five-step setup: URL from the server address, auth token, user agent, JSON response reader. The copies can drift apart. We want that setup written once and shared, so these calls are consistent and easy to change.

Today CommunityManager builds its organizations request by hand. It creates a WebService with false, joins the organisation's server URL to "/api/community/organizations", sets the user's token and the UserAgentProvider string, and attaches a MyChartJsonResponseProcessor for OrganizationsResponse. MessageService, ComposeActivity and the home-page menu audit API repeat the same steps. A static factory on WebService that takes the UserContext, a path and the response class covers every one of these. I prefer that to a helper in each feature package, which would just move the copy around. The call sites keep adding their own parameters and listeners, and the UserAgentProvider and processor imports can go.

The audit call also sets a JsonRequestProcessor, and the shared setup does not, so that call still needs a look. A test should confirm that the built service has the joined URL, the token, the user agent and a response processor for the given type.